Several Robolectric test classes in the home and community modules each carry their own private copies of the same small view helpers. These include finding the first RecyclerView in a view tree, collecting the text of TextViews, reading the latest toast (including utilcode toasts whose text sits in a custom view), and counting adapter items. The copies are drifting apart and clutter every test. The tests should share one definition of these helpers from the common test support in libbasecoreui. Test behaviour should stay exactly the same.

ChannelsTest currently declares a private View.list() extension. It returns the view itself if it is a RecyclerView, or otherwise searches a ViewGroup's children depth-first and returns the first RecyclerView it finds. SearchPhotoJobsTest has an identical list(), plus texts() and toast(). HomeScreensTest has its own toast() and texts(), with the same logic written slightly differently. Some community tests also read adapter item counts by hand. Some pages give their list a generated id, which is why a tree search is needed instead of findViewById.

I'm moving these into the libbasecoreui test support file that already holds ServerRule, awaitMain and RecyclerView.row. The new public top-level functions are View.list(), texts(v), toast() and RecyclerView.count(). They go there rather than into a base test class because the tests already import top-level helpers from that package, and the other modules can reach it. toast() keeps its exact behaviour: it idles the main looper first, returns null when there is no toast, and otherwise prefers ShadowToast's text before falling back to the first text found in the toast's custom view.

In ChannelsTest the change is only this. I drop the private list() and its ViewGroup and RecyclerView imports, and import com.jalvivan.libbasecoreui.list instead. The java.time.Duration import also moves to the end of the import block. Duration is still imported, so I should check later whether it is used. I make the same kind of edits in the sibling tests. The check that matters is that these tests compile against the shared helpers and still pass unchanged. That especially includes the toast assertions, because a private helper of the same name would otherwise shadow the shared one.